The vertical pager misplaces its pages when it sits at a non-zero position inside its parent, because they are shifted by its own offset. It also leaves pages stuck between screens when a drag is cancelled. Pages should line up inside the pager, and a cancelled gesture should settle on a full screen.

In onLayout each child is laid out with the pager's own l and r, which are coordinates in the parent. Children take coordinates relative to their parent, so any left offset on the pager pushes every page sideways by that amount and the right edge overshoots. The fix is to lay each child from 0 to r - l and keep the vertical stacking at i * mChildHegiht as before. The odd spelling of the height field is unclear but I am leaving it alone.

In onTouchEvent, ACTION_UP releases the velocity tracker and clears isVerticalMove and isHorizonalMove, but ACTION_CANCEL has no case of its own. A cancelled drag therefore keeps the tracker and the move flags and leaves scrolling partway. For cancel I call snapToScreen() with no fling and no swipe logic, release the tracker and clear both flags. Tests should cover a pager placed with a left margin, checking that children start at x 0, and a cancel in mid-drag, checking that it settles on the nearest screen and clears the flags.